Saving an edited picture from the result/sticker editor always navigates back to the main screen. This happens even when the picture cannot be recorded in the stored theme, for example when the theme has no list for the current weather category. The picture then silently goes missing from the theme. A failed record should be treated like a failed file write: show "The file is not saved!", re-enable the save button, and keep the editor open.

Today `FileUtils.storeSavedName` reads the theme JSON, puts the picture under "Images" and appends its index to the category's array in "Image Map". Any `JSONException` is logged and swallowed, and the method returns void. `ResultActivity` calls it and then starts `MainActivity` regardless. A second save path in `ResultActivity` has an empty catch around the same JSON update, so it also navigates on failure. When the category key is missing, `getJSONArray(category)` throws and the user still leaves the editor. The theme never gets the entry. I'll make `storeSavedName` return a boolean, true after saving and false in the catch. On false the caller will hide `savingProgress`, re-enable `saveButton`, show the existing "The file is not saved!" message and return. The other path's catch will do the same, hiding `progressLayout` there. Reusing the existing failure handling keeps a single message and UI state. I won't add a new error surface.

For the editor test, I'll fold the existing folder-missing case and a new missing-category case into one test. The shared assertions go in a helper: toast text, enabled button, not finishing, progress not visible. First I remove "Rainy" from "Image Map" and save. Then I empty the image directory, replace it with a plain file, and save again. The screens test covers the other path by dropping "Snowy" and then restoring it.